The dashboard hubs list misbehaves in three ways. A hub whose promotion has no promo files, or an empty promo-file list, crashes parsing and drops the rest of the response. Each page after the first shows its hubs at the top of the list instead of after the hubs already loaded. When the response is not handled as a success, the loading spinner and progress dialog never go away. All three should be fixed.

When a promotion has no "promoFiles" array, or an empty one, `obj` stays null. The code then calls `obj!!.optString("mimeType")`, which throws. The surrounding catch only prints the stack trace, so every hub after that point in the response is lost. I'll make the mime lookup null-tolerant and fall back to an empty string. The `contains("image")` check then fails, and both image links stay empty, which the later length checks already handle. Inside that branch, `obj` can only be non-null, so a `!!` there is just a claim about something already true. The hub list has a separate bug: it calls `hubList?.add(i, …)`, which inserts at the loop index. On page two and later, that puts the new hubs at the front of the list. A plain `add` appends them in order.

The last problem is that the success branch is the only place the spinner is cleared. I'll add an else branch that hides `mProgressBar` and calls `hideProgressDialog()`. Whether the catch path also leaves the spinner up still needs a look. Tests should cover three things: a hub whose promotion has a missing or empty promoFiles array, with more hubs after it; two pages loaded back to back, checking their order; and a non-success response, confirming the progress UI is dismissed.